The mixed-database DAO providers implement a custom InstanceProvider interface and call module methods with opaque numbered names like provideMixedDao3. This makes the dependency graph hard to read and keeps these providers off the standard javax.inject Provider type the rest of the wiring expects. They should use the standard type and clearly named module methods.

Right now MixedDbDaoProviderK implements InstanceProvider<RcsGroupDao>, stores its MixedDatabase dependency as a raw InstanceProvider, and its static provide method delegates to AppModule.provideMixedDao3(db), wrapped in ProviderChecks.checkProvidesReturn. The javadoc repeats that numbered name. Nothing about "3" tells a reader which DAO comes back. The sibling providers (I, J, L, O, P) have the same shape with numbers 1, 2, 4, 5 and 6. So I'm switching them all together to javax.inject.Provider and to descriptive module method names such as provideRcsGroupDao.

For this class, the interface, the field type, the constructor and create() parameters, and the import all move to Provider. The delegate call and the javadoc use provideRcsGroupDao. The behaviour stays the same: no caching, and each get() still reaches the module. Renaming in the module only, and leaving these callers, would break compilation. So AppModule's methods and every create() call site probably need updating in the same pass. That needs a look, along with whatever test doubles implement InstanceProvider. A test should check that get() returns the module's DAO for the supplied database and still rejects a null return through checkProvidesReturn.